Code that works with resolved map points still uses the opaque type `Li` and its unreadable accessors, such as `ˋ()` and `ॱॱ()`. That makes it hard to tell which value is latitude and which is longitude. Callers should use the readable `LatLng2` type and its named latitude/longitude accessors instead, so the coordinate order can be checked at a glance.

In `bp`, the label-placement path resolves a screen point through `do_.m.a(...)` into an `Li`. When the result is non-null, it builds a location message with `.b(latLng.ˋ()).a(latLng.ॱॱ())`. Nothing in the name says which call is latitude and which is longitude, so any mistake in this spot would pass unnoticed. Other callers, such as `ScreenProjection` and `RouteTracker`, are moving to `LatLng2` with `getLatitude()` and `getLongitude()`, and the viewport class `v` already imports `LatLng2`. Keeping `Li` here would leave this file inconsistent with them.

I change the import and the local variable's type to `LatLng2`. I map `ˋ()` to `getLatitude()` and `ॱॱ()` to `getLongitude()`, keeping the same order the `ScreenProjection.toLatLng` conversion uses. I leave the builder's `.b`/`.a` calls untouched. This only works if `m.a` now returns `LatLng2`, which I still need to confirm. A test should check that an overridden label position keeps latitude and longitude in the same fields as before.